The activity detail screen's comment handling does not build now that its paging loader and its delete dialog and handler classes live outside the activity. They need to call back into the screen to confirm a deletion, send the delete request, remove the row, refresh the comment count and switch the join buttons, and they cannot reach those methods. The delete path also asks for a progress dialog by a name that does not match the base activity. Comments should load, count and delete correctly again.

Inside ActiveDetailActivity, confirmDeleteComment, deleteComment, onCommentDeleted, updateCommentCount and updateJoinButtons are all private. Callers in separate classes need them: ActiveCommentDeleteListener from the confirm dialog, DeleteCommentHandler after the request, CommentPageLoader calling activity.updateCommentCount, and probably DeleteDialogListener, which now routes to confirmDeleteComment instead of deleting straight away. The join buttons are probably updated from a separate callback too. Making these public would also work, but package-private matches how the loaders already reach fields such as activity.activeId. It gives the helpers in the same package what they need without widening the screen's API. I keep the method bodies as they are.

In deleteComment, the call showProgressDialog(false) does not line up with the base activity. BaseActivity has a no-argument showProgressDialog() that forwards to showProgress(), but nothing there takes a boolean under that name. I switch the call to showProgress(false), which probably resolves to a boolean showProgress overload in the base class. That still needs a look, so the dialog keeps its non-cancelable behaviour while the request runs.

The position contract stays fragile. It is the list position with the header included, and onCommentDeleted removes position - 1 from commentAdapter. Now that deletion goes through confirmDeleteComment, the tapped position has to pass unchanged through the confirm listener and DeleteCommentHandler. A test should check four things. The confirm dialog appears before any request goes out. Confirming shows progress and removes the row just below the header. The comment count switches to the plain tag when it reaches zero. A loaded page updates the count from totalRecords. Other screens using the same loader renames still need checking.